Thumbnail results in chained image requests never take effect: only the main request is allowed to set a result, so nothing appears until the full image loads. The thumbnail should be able to show until the main request succeeds, and clears should follow the main request's rules.

Right now `c` in ChainedRequest, the "may set a result" check, admits only `mainRequest`, and only when `requestState` is not PAUSED. `j`, the "may report a clear" check, admits the thumbnail until the state is SUCCESS and always admits the main request. The comments travel with those bodies. The two rules are attached to the wrong methods. That is why a thumbnail can never set its result, yet it can still report a clear. The rules themselves are sound, so I swap them between the methods and keep the `parentCoordinator` check on each. I don't invent new conditions.

After the swap, the thumbnail can set its result until the main request succeeds. The main request can always set its result, subject to the parent. A clear is reported only for the main request and never while PAUSED. A test should pin down four cases. A thumbnail result is accepted before main success and rejected after. A main result is accepted even while paused. A thumbnail clear is refused. A main clear is refused while paused. Each of these should still defer to a parent that says no.